The comments in the OTP view model's resend and verify paths say the mock behaviour depends on "mockResponses". The code actually checks the repository config's mockApiCalls. Someone searching for the flag by its comment name finds nothing or the wrong thing, so the comments should name the real flag.

In the resend and verify methods of OtpViewModel, the code casts otpRepository to DefaultOtpRepository and branches on repository.config.mockApiCalls. When that flag is set, resend emits Unit right away through CommonUtils.just, and verifyOtp ignores the entered otp and emits the fixed string "831237863". The comments above both branches describe this correctly but call the flag mockResponses. That name does not match the field the condition reads, which misleads anyone tracing how mocking is switched on.

The fix is to rename the flag in both comments and leave the logic alone. Renaming the config field to fit the comments would be the other option, but that reaches into the config and every place that reads it, and the field name is what people actually set. Nothing here changes behaviour, so no new test is needed. Other comments in the project that name the wrong identifier are being brought into line the same way.